MinhasFrasesWidget checks the Android version against the raw number 31 in two places, using the fully qualified android.os.Build each time. The magic number hides which release is meant. The checks should read as the Android 12 version constant so the split between the two item paths is obvious and consistent with the rest of the widget code.

Right now the widget picks its carousel strategy with `android.os.Build.VERSION.SDK_INT >= 31` when drawing. On 12+ it builds the items directly with `RemoteViews.RemoteCollectionItems.Builder`. Below 12 it relies on FrasesService. The mirror check `< 31` in `depoisDeDesenhar` calls `notifyAppWidgetViewDataChanged` only on older versions. Both checks are correct but use a bare literal. That makes it easy for the two halves to drift apart or be misread.

I'll switch both to `Build.VERSION.SDK_INT` compared against `Build.VERSION_CODES.S`, keeping `>=` and `<` exactly as they are so the two branches stay complementary. The file probably needs an `android.os.Build` import if it lacks one, and that still needs a look. Behaviour shouldn't change: S is 31. A test, if any, would check that the notify call happens only below S and that the direct-items path runs at S and above.